The list view's page-reset call and the smooth scroller's snap override use opaque one-letter names (x(), e()). Callers across several screens cannot tell what the calls do. Meaningful names are wanted so the paging and snapping logic reads clearly.

In this fragment, refreshVideoList and loadData both call recyclerView.x() just before reading getCurrentPage() for the request. The surrounding comments in other screens show that x() sets the page state a fresh load should fetch. So the name that fits is resetPage(). The anonymous LinearSmoothScroller also overrides a method called e() that returns SNAP_TO_START. Going by its return value, that is the vertical snap preference, so it should be getVerticalSnapPreference(). Since the old e() is marked @Override, it must have been overriding a base-class method, or it would not compile. That still needs checking. Because the scroller is created and thrown away, the list's behaviour doesn't change either way.

This is a rename only, so no behaviour change is intended. The method itself has to be renamed on the list view class. Every caller must move with it: HomeFragment, ActivatedCourseActivity, CollectionActivity, SearchActivity and HistoryActivity, plus any other files. Comments that mention x() need updating too. A test should confirm the project compiles and that a reload still requests the reset page number.